The meeting publish list fragment, which pages meetings with pull-to-refresh and load-more, reaches its refresh layout through types and methods with unclear one- and three-letter names (azx, azk, a(), b(), k(), i(), g(), j(), h()). Nobody can tell from reading it which callback refreshes and which loads the next page, or what each layout call does. Several other list screens have the same problem. The screens should use the refresh library's own readable listener and method names, so the code can be understood and maintained. Paging and refresh behaviour must stay exactly as it is today.

Today the fragment implements azx and registers itself in initView with srlRefreshLayout.a(this). Its a(azk) override increments pageNumber and calls loadMeetings. Its b(azk) override resets pageNumber to 1 and loads. onFragmentResume calls srlRefreshLayout.k(), and so does onActivityResult after it reads title, startTime and endTime from the returned intent. When a response arrives or fails, the observer checks srlRefreshLayout for null. It then calls g() if i() is true and h() if j() is true. onError also shows a toast, but only while the layout is still bound.

The trouble is only with the names. What each call does can only be worked out from how it is used. a is load-more, b is refresh, k starts a refresh, i and g mean "is refreshing" and "finish refresh", and j and h mean "is loading" and "finish load more". The layout is probably a SmartRefreshLayout, which BranchMeetingReportFragment already imports. That library offers this same contract under readable names: OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, plus setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. MeetSystemReportFragment, BranchMeetingReportFragment and OnlinePeopleActivity follow the identical pattern, so I'll convert them in the same pass. That way no screen is left on the old names.

I'll do a one-for-one rename rather than wrap the layout in a helper. I'll keep each class's shape: this fragment and MeetSystemReportFragment still implement the listener themselves, and the other two keep their anonymous classes. This keeps the change mechanical and easy to review. The one real risk is the mapping. If I swapped a and b, pull-down would page forward and pull-up would reset. So onLoadMore must get the increment and onRefresh the reset to 1. isRefreshing must pair with finishRefresh and isLoading with finishLoadMore.

The null guards around srlRefreshLayout in onCompleted and onError stay. The comment there says a response can arrive after the views are unbound. The toast likewise still shows only inside that guard. Each resume and each filter result still calls autoRefresh, just as k() was called before. I'm not changing the paging logic itself in this task. Comments that refer to the old letters also need updating. MeetSystemReportFragment's comments mention b() and a(), and OnlinePeopleActivity's mention "the a callback" and the i/g and j/h checks. Other imports such as awl are outside this rename. I still need to search the project for any remaining uses of azk and azx before deciding whether those types can go.

A test should pin down the mapping. A pull-down requests page 1. A pull-up raises the page by one before the request. After a successful or failed response, both the refreshing and the loading states end. Returning from the search screen with results triggers a refresh that uses the new title and time filters. Resuming the fragment triggers a refresh. A response that arrives after the views are unbound must neither crash nor show the toast.